The home screen state cannot describe errors or pending dialogs: there is nowhere to record an error message, connection, server or session failures, unavailable plays, or the self-evaluation and consent prompts. Its sheet type also does not resolve. The home screen needs both to report problems and show dialogs.

Today UiState carries flags such as loadScanner and showPermissionDeniedDialog, a sheetType typed as InputError, and a requiredLoginStatus typed as FlowUtils. Nothing in this file's imports supplies InputError. The home view model probably wants to set error and dialog state through copy() on fields that do not exist yet. I will import homestate.HomeOverlay under the name InputError, so sheetType keeps its declared type. FlowUtils is becoming a typealias for homestate.HomeSection.

I will add errorMessage as a nullable String. Beside it go Boolean flags for a general error, connection, server and session errors, unavailable plays, self-evaluation and consent. Each gets a default of null or false. That way the view model's existing first state, which names only the initial sheet and default section, keeps compiling without listing the new fields. A test should check two things. A freshly built UiState has no message and every new flag false. A copy that sets one flag leaves the other flags false.